The details section of the listing details screen refers to its resources through per-type imports such as `R$layout`, `R$string`, `R$color`, `R$drawable`, `R$dimen` and `R$style`. The same pattern appears in other classes, including the viewing-times section, the viewing-tracker enquiry fragment and the member feedback view factory. This form is unclear, differs from how the module's generated `R` class is normally referenced, and may not resolve in a normal build. The section should reference the same layout, strings, colours, drawables, dimensions and style through the module's standard `R` class. Its behaviour should stay exactly as it is now.

Right now `DetailsSection` imports six separate classes from the listingdetails package: `R$color`, `R$dimen`, `R$drawable`, `R$layout`, `R$string` and `R$style`. Every resource lookup goes through them. That includes inflating `cell_listing_details_description` in `newInstance` and tinting the expand/collapse drawables. It also covers the listed-date, auction and broadband strings, the fibre tick icon, the additional-media and inside-view rows, the custom tab primary colour, and the grid margins and divider colours. The dollar-separated form is unclear. It also does not match how the module's generated `R` class is usually written in Java source, where each resource type is a nested member reached as `R.layout`, `R.string` and so on. I expect these imports probably fail to resolve for the compiler, and in any case they are awkward to read and maintain.

The fix is mechanical. I replace the six imports with a single import of `nz.co.fenrevel.property.feature.listingdetails.R`, then rewrite every `R$type.name` reference as `R.type.name`. Every resource this file uses was imported from that one package, so one `R` import covers all of them and no name clashes arise. The member feedback factory is different. It mixes its own module's `R` with a drawable from the common module, so there the `avatar` drawable has to be written with the fully qualified `nz.co.fenrevel.common.R`. Nothing like that is needed in this file.

I am not switching to `R2` here. The enquiry fragment imports `R2`, probably for its ButterKnife bindings, while `DetailsSection` only uses resources in runtime calls like `getString`, `inflate`, `getDimensionPixelSize` and `ContextCompat.getColor`. Nothing here needs compile-time constants: no annotation arguments and no switch cases. That matters because identifiers in a library module's `R` may not be final. Plain `R` is the right choice.

One reference needs a check: `R.style.TextAppearance_AppCompat_Body1`. That style comes from AppCompat, not this module. It only resolves through the listingdetails `R` if the module's generated class includes dependency resources. That probably holds, since the current code already reaches it through the same package, but I should confirm it once the build runs. The same goes for `theme_color_primary`, `light_divider` and `text_primary_dark`, which might be defined in a base module. The `@SuppressLint("PrivateResource")` annotations and the `-1` sentinel used for `primaryTextColor` stay as they are. The rename changes no logic, control flow or values.

The other files the problem mentions get the same treatment: `ViewingTimesSection`, `VTEnquiryFragment` and `CustomViewFactory`. I should search the module and its neighbours for any remaining `R$` imports so that no class is left half-converted. A leftover import of a now-unused form would only be noise, but a leftover reference could break the build.

For tests, the main check is that the module compiles and every resource reference resolves. Beyond that, a Robolectric or instrumented test should call `DetailsSection.newInstance` and confirm the description layout inflates. It should bind a listing with an auction price and fibre broadband, check that the auction date label and fibre status row appear with the right strings, and check that the additional-media rows render. That pins down that each renamed reference still points at the same resource as before.